The comment list, rider service info and follow/unfollow requests on the rider detail screen fail before they reach the server. Retrofit rejects the map parameter type of these methods. These form POST calls need to work so that comments, chat info and follow actions load and save again.

Each method here takes its form fields as `@FieldMap map: Map<String, Any>`. Kotlin's `Map` is covariant in its value type, and `Any` is not final, so the generated Java signature probably becomes `Map<String, ? extends Object>`. Retrofit refuses wildcards in parameter types and throws when it builds the request for `getCommentList`, `getGodServiceInfo` or `focusUser`. So the failure happens at call time, not at compile time.

I want to keep the `Map<String, Any>` signature so callers stay unchanged. I can put `@JvmSuppressWildcards` on the value type of each parameter. Annotating the whole interface would also work. Narrowing the maps to `String` values would force callers to convert numbers themselves. The same pattern appears in `PlayDetailsService`, for both `@FieldMap` and `@QueryMap`, so those methods need the same fix. Other service interfaces probably need a look too. A test should build each service with Retrofit against a mock server and call every map-taking method. It should check that no exception is thrown and that the map entries arrive as form fields or query parameters.